In the main menu, category rows sometimes show another category's icon or placeholder state after a refresh, and the app crashes when there are more rows than categories. Each row needs to get its own category's details, whatever order the categories come back in.

Right now the refresh loop walks the children of linearLayoutMain and calls categories.get(i) for each one. The existing comment says this list is not sorted the way the rows were built, so which category a row gets depends on database order, and get(i) throws once i passes the end of the list. I'd rather not sort this list to match, because that ties two separate code paths to one ordering rule, and it still would not handle a count mismatch.

The plan assumes each row's imageButtonRow carries the category id as its tag. The row-building code still needs checking to confirm that, and that the tag type matches what getId() returns, or equals will never match. For each row I look for the category whose id equals the tag, and skip the row if none matches or the tag is null. A linear scan is fine for a short menu. A test should reorder the categories relative to the rows, and also use more rows than categories, then check that each row shows its own category's icon and nothing throws.